This transaction list fragment no longer lines up with the shared `CommonEnum` definitions. Other screens already use the reorganised enum types: for example, the time-period enum that replaces `RepeatPeriod` and the export options that replace `EventReportType`. This fragment still refers to `TransactionFilterType`, `ReportTimeType`, `TimeSelectType`, `AppFeature` and `MoreOptionType`.

Its local-broadcast registration also goes through short, unclear method names instead of the library's documented API.

I want the fragment to build against the current enums and the standard `LocalBroadcastManager` API. Filtering, time ranges, ads gating, the more-options menu and data-change refresh should all behave as before.

Right now this fragment leans on `CommonEnum` everywhere. `filterType` is a `TransactionFilterType` that drives which cache is searched, which presenter loader runs, whether the filter chip is visible, and which end-of-data flag the scroll listener checks. The `KEY_TYPE` argument is matched against `ReportTimeType` values to pick the date range, title and a `TimeSelectType` value for `timeType`. The ads check looks for `AppFeature.IS_SHOW_ADMOB` in the user's features. The more-options sheet builds its items from `MoreOptionType`.

The broadcast receiver is registered and unregistered through `LocalBroadcastManager.b(...).c(...)` and `.f(...)`. It is unclear what those single-letter names are meant to be. They are not the names the androidx class exposes.

The cause is that `CommonEnum` is being reshaped across the project. Sibling fragments are moving to a single time-period type, a dedicated export-time option and an export-file type. Once the old nested enums go away, every reference here stops compiling. So I need to point each use at its new home.

The filter scope becomes its own type, and the dashboard report type keeps the Today/Quarter/ThisWeek/ThisMonth/ThisYear members. The time-select values (DAY, WEEK, MONTH, QUARTLY, OPTION) fold into the same time-period type that the time-select screen now uses. The ads feature key and the account-list menu get clearer names.

For the broadcasts, I'll call `getInstance`, `registerReceiver` and `unregisterReceiver` directly. That way the four registrations in `registerBroadcast` and the single unregister in `onDestroy` are readable and use the documented API.

I could keep the old enum names as aliases or wrappers next to the new ones. That would leave two ways to say the same thing and invite drift, especially where code compares by `getValue()` in some places and by enum identity in others. A straight rename of the references is cleaner. It leaves the logic byte-for-byte identical apart from the type names.

The member names I rely on must exist unchanged on the new types. That includes `ALL_TRANSACTION`, `EXCLUDE_REPORT_TRANSACTION`, `INCLUDE_REPORT_TRANSACTION`, `getStringTitle`, `SELECT_DELETET`, `DISPLAY_SETTING`, `TRANSACTION_FILTER` and `getType`. Even the misspelled ones like `QUARTLY` and `SELECT_DELETET` have to stay, so I'll keep them as they are.

A few edge cases need care. The filter comparisons use `==` on enum constants, so the field, the `onChangeFilter` parameter, `addViewHideAds` and `bindViewTitle` must all switch to the same new type, or comparisons fail to compile. The `isEnd` ternary still treats anything other than ALL or EXCLUDE as INCLUDE, and I'm not changing that.

The `getValue()` integers behind the dashboard report type and time period probably have to match what callers put in `KEY_TYPE` and what the time picker stores. Renaming must not renumber them.

Several things outside this file have to change with it. `onChangeFilter` is an `@Override`, so the listener interface it implements needs the new parameter type. The presenter's `search`, `loadBankTransactions`, `loadExcludeReportTransactions` and `loadIncludeReportTransactions` receive `filterType`, so their signatures need updating. The `ActionItem` constructor has to accept the menu enum, and `CommonEnum.ActionType.getType` is still used for the null check. Whether those match up with the menu enum still needs a look.

A test should check that each `KEY_TYPE` maps to the same date range, title, `subType` and `timeType` value as before. It should also cover switching filters, which resets all three cursors and shows or hides the chip. Clearing the filter should return to the all-transactions scope.

On broadcasts, a test should confirm that each of the four actions triggers a refresh while the fragment is alive, and that nothing arrives after `onDestroy`.